The course-creation screens talk to their host activity, the tag adapter and the selected-tag view model through Java-style getter and setter calls. Page titles are even set two different ways: one screen uses one call and another uses a different one. I want these collaborators used through consistent Kotlin properties, so every screen sets its title the same way. Leaving a step should navigate back rather than always closing the whole activity.

Right now the tag-choosing fragment sets its title with `setTitleText` in `onResume`, while the publish-success fragment uses `setHeaderTitle`. It fills the adapter through `setTags`, registers clicks with `setOnTagClickListener`, and reads and writes the deferred selection through `getTagsLiveData()` on the selected-tag view model. Those owners are being reshaped into plain Kotlin properties, probably as part of converting them. So I'm switching to a single `pageTitle` property on the host, the `tags` and `onTagClickListener` properties on the adapter, and `tagsLiveData` on the view model. The behaviour at each call site stays the same. The click listener still builds a fresh set on every tap so LiveData observers fire. Deferred mode still only writes the selection into the activity-scoped view model and exits.

The other piece is `exitActivity` in the base fragment, which currently calls `finish()` on the host. I'm routing it through a host-level back navigation instead, so the activity decides whether to pop a step or close. One spot needs care: the tag fragment calls `exitActivity()` and then immediately `pushFragment(NoTagFragment())`. With back navigation that becomes "pop, then push", and I still need to check that ordering in the host. A test should cover three things. Resuming a screen sets the expected title. Confirming in deferred mode publishes the selected set to the shared view model. The empty-tags path ends on the no-tag screen rather than a closed activity.